The back-arrow click handler used on the battery, hidden list, installed list, RAM and system list screens is a class with an unclear name, j_2. It lives in the com.google.android.material.datepicker package, even though it belongs to the app and has nothing to do with date pickers. That makes it hard to find and easy to confuse with library code. The handler should live with the app's other listeners, under a name that says what it does, and every screen should keep working exactly as it does now.

Right now the back-arrow listener is j_2 in com.google.android.material.datepicker. Its kind field picks the screen: 4 battery, 5 hidden list (reached through its list task), 6 installed list, 7 RAM, 10 system list. BackgroundTask wires it up with fully qualified names for the installed list (kind 6) and system list (kind 10) back buttons. BatteryInfoActivity, RamusageActivity and ActionRunnable do the same for the other kinds. The misleading package and name are the whole problem. Behaviour is fine. So I am moving the class into app.listeners as BackArrowListener and keeping its fields, constructor signature and kind dispatch as they are. That keeps this a pure rename. The other choice would be to split it into one listener per screen, but that changes the structure across five screens for no functional gain, and I'd rather not mix that in.

Since the class now sits in app.listeners, it no longer needs to import BackgroundTask. BackgroundTask is in the same package, so it can use BackArrowListener with no import at all. Every call site has to switch over: BackgroundTask, BatteryInfoActivity, RamusageActivity and ActionRunnable. RamusageActivity also casts to ImageView for the click listener, which isn't needed, so that cast and its import can go. The kind numbers must stay exactly the same at each call site. A test should check that each screen's back arrow still triggers that screen's back press, including the hidden list's indirect target.